Favoriting a shop card can leave its change animation unfinished. When a favorite change comes in, the old card's Lottie animation is not cancelled, and the item animator never reports the change as done. RecyclerView may then keep the holder in an animating state. Change animations on shop cards should cancel and complete cleanly.

In the change handling of ShopCardItemAnimator, the cancel step checks that `oldHolder` is a ShopCardViewHolder2. It then looks up the ShopCardView on `newHolder.itemView`, so the lottie it cancels belongs to the new holder. The old holder's `addFavoriteLottie` keeps running. The fix is to look the card up on `oldHolder.itemView`, which also matches the type check just above it.

The custom branch has two paths. When the card is not mid-run, it sets `lottie.progress` to 1f for a favorite or 0f otherwise. Both paths return true and skip super.animateChange, yet neither calls `dispatchAnimationFinished(newHolder)`. An item animator that returns true must eventually dispatch finished, or RecyclerView probably treats the holder as still animating and `isRunning` stays stuck. Since both paths snap the frame with nothing to wait for, I'll dispatch right after setting progress in each one.

I still need to check whether oldHolder and newHolder can be the same holder, and whether the mid-run path dispatches elsewhere. A test should confirm that the old holder's lottie is cancelled, and that after a non-animated favorite change the animator finishes and the holder is no longer reported as animating.